The puzzle-mode helper sits in the androidx.room package and has the opaque class name c_2, with methods j and k. That misleads readers into thinking it belongs to Room. It makes the progress-bar and mode-label code in ImagePuzzle and HomeFragment hard to follow. It should live with our own utilities under descriptive names, and its behaviour should stay the same.

ImagePuzzle builds its progress bars by calling androidx.room.c_2.j(i + 3) to get each bar's mode. That mode feeds both DownloadStatusChecker.isSolved and GridSizes.getGridSize. HomeFragment calls c_2.k to turn pendingState into the "mode" label it passes in the intent. The class is ours: it holds LABELS and BAR_MODES, and j indexes BAR_MODES at slot - 3. Placing it under androidx.room with single-letter names hides all of that. I'll move it into util next to GridSizes and DeviceUtils, call it PuzzleModes, and rename j to barMode and k to label. Then both call sites read in the project's own vocabulary. The bodies stay untouched, so the slot offset of 3 and the table order are preserved.

Both ImagePuzzle and HomeFragment need the new import and updated calls. I should also search for any other references to c_2 so nothing stale remains. A test should pin barMode for slots 3 through 8 against BAR_MODES. It should also pin label for modes 0 through 6, so a future edit can't silently reorder them.